The pencil size and tool type pickers on the free line options screen need to keep compiling and working as before while the shared selectable adapter and related view model code move to Kotlin. Today the adapter's type parameters at these calls are probably no longer inferred.

In initAdapter, sizeAdapter is built as a SingleSelectableAdapter from PENCIL_SIZE_DATA with ::onSizeItemClick and a createViewHolder lambda. toolTypeAdapter is built the same way from toolsData with ::onToolItemClick. Both calls leave the generic arguments for the compiler to infer. The adapter probably has two type parameters: the item type and a holder type tied to SelectableViewHolder. Once it is a Kotlin class, inferring the holder type from a lambda and a function reference together is fragile. PageSettingsDialog already passes them explicitly, as SingleSelectableAdapter<PageBackgroundType, PageGridHolder>.

I'll give the arguments at the call site: Pair<Int, Int> with SelectableViewHolder<Pair<Int, Int>>, and Tool with SelectableViewHolder<Tool>. I could instead annotate each lambda's return type, but explicit type arguments match the existing style and keep the lambdas short. I'm using the SelectableViewHolder base rather than a concrete holder class. I still need to check that the declared types of sizeAdapter and toolTypeAdapter agree with this. I also need to confirm that onSizeItemClick and onToolItemClick take a position and the matching item type. The checks are that the project builds, and that tapping a size or tool still selects and highlights that entry.